The manual PDF screen, along with several other screens, calls its third-party helpers through one-letter method and class names such as `d.a`, `g.b` and a long chain of `.a(...)`, `.b(...)`, `.c(...)` on the PDF viewer. Nobody can tell from reading it which option turns on swiping, which sets the default page, or which call shows a toast. I want these calls written against the libraries' real, readable names so the code can be reviewed and maintained. What the user sees and how the screens behave should stay exactly the same.

Right now `ManualPdfFragment` opens a manual only if two checks pass. `isInManualDir(file)` does a canonical-path check so that a name containing "../" cannot reach outside the manual folder. A second call, `com.blankj.utilcode.util.d.a(file)`, confirms the file exists. If both pass, the fragment calls `showLoading` and then `loadPdf`. Otherwise it calls `g.b(R.string.file_not_exist)`, which from context is a short toast. Both PDF loaders configure `pdfView.fromFile(file)` through a chain of single-letter calls. The listener lambdas are cast to types like `com.github.barteksc.pdfviewer.b.d` and `b.c`, and the chain ends in a bare `.a()`. Reading that, I cannot tell which boolean is swipe, which is horizontal paging and which is double-tap, and `.a` is overloaded ten different ways. That is the whole problem. The behaviour is fine and the code cannot be read.

My plan is to rewrite each call with the library's public name, keeping every argument and keeping the order of the chain exactly as it is. For the PDF builder that gives `pageFitPolicy(FitPolicy.WIDTH)`, `enableSwipe(true)`, `swipeHorizontal(true)`, `enableDoubletap(true)`, `defaultPage(...)`, `onLoad`, `onError`, `onPageError`, `onDraw`, `enableAntialiasing(true)`, `spacing(0)`, `onTap` and finally `load()`. In the alternate-language loader, `pages(new int[]{defaultPage})` goes second, after the fit policy. The file check becomes `FileUtils.isFileExists` and the toast becomes `ToastUtils.showShort`. I keep the explicit casts on the load and error lambdas and point them at `OnLoadCompleteListener` and `OnErrorListener` in the `listener` package. The casts were probably there to settle overload resolution, and keeping them costs nothing. I considered wrapping these libraries in small local helpers instead. That would only add a second layer of names, so I call the documented API directly.

Since the code compiles either way, the real risk is mapping a letter to the wrong method. Several of the calls only differ by letter while taking the same argument type. That includes the three boolean calls in the first group, `.d(true)` standing alone, and the two `int` calls `.a(0)` and `.b(0)`. I have to pair each one by its position and meaning: the boolean flags map to swipe, horizontal and double-tap in that order; `.d(true)` is antialiasing; `.a(0)` is the default page and `.b(0)` is spacing. The `defaultPage` logic in the alternate loader stays untouched. It is 0 when `isAltLanguage` is true and 1 otherwise. The same value feeds both `pages` and `defaultPage`. The canonical-path check must still run before the existence check.

The same cleanup has to go everywhere else these helpers appear. In `ProfileFragment`, `d.b` becomes `FileUtils.createOrExistsDir`. In `LoginFragment`, `f.a` becomes `RegexUtils.isEmail`. Every `g.a` and `g.b` becomes `ToastUtils.showShort`, which probably has overloads for both a resource id and a string. In `MainActivity` there is more: the bottom navigation gets `enableAnimation`, `enableItemShiftingMode`, `enableShiftingMode` and `setCurrentItem`; the drawer toggle gets `syncState`; and Glide's `RequestOptions` gets `placeholder`, `fitCenter` and `dontAnimate`. The same cleanup likely touches further files as well.

Tests should confirm that nothing changed in behaviour. A manual name that escapes the folder, or points to a file that does not exist, should show the file-not-exist toast and never load. An existing single-page manual should open with width fit, swiping horizontally, starting at page 0 with no spacing. The alternate-language path should render only the selected page. Its selected page should be 0 or 1 depending on `isAltLanguage`, and tap handling should still go to `onTap` or `onTapAlt`.